Every screen test in the suite repeats the same three-line login against the stub server, and each test only waits for the login answer. A test can then open a screen before the user's warehouses are cached. Signing in should happen one shared way that waits until the session is fully ready.

Right now CrearULActivityTest's @Before builds a Result<Void>, calls LoginController.getInstance().doLogin(context, "operario", "orion", login) and awaits only login.done, then builds CrearULActivity. The same block appears in ConsultaULTest, CerrarULActivityTest, ImprimirULActivityTest, ScanTest and others. Because the wait covers only the login callback, the activity can be set up before Cache.warehouses is filled, which probably makes these tests flaky or order-dependent.

I'm adding a protected signIn() to ServerTestBase that logs in as the seeded user and awaits both login.done and a non-null Cache.warehouses value. Each test then calls it, and its LoginController import goes away. I prefer a base-class helper over keeping per-test copies with a stronger condition, because one helper keeps the wait condition from drifting between tests. Where a test's @Before method is already named signIn, it has to be renamed so it does not clash with the inherited helper, as in ConsultaULTest. The tests should then only open screens once the warehouses are cached.